The test of the CQ–RPM link integration only checks that a scheduled synchronisation runs and stamps the project's last-sync date (RPM_CQ_WBS_CUSTOM_FIELD_LASTSYNC). It never checks that a synchronisation carries anything. A run that updates the date but brings no CQ change into RPM would still pass. The test should show that when a CQ user edits a record linked to a task, the next due synchronisation brings that edit into the task. That is the point of the integration, so the test should confirm it.

Right now TestCQLinks creates a CQ record, links it to the task by setting RPM_PROJECTID and RPM_TASKID, and commits it. It then writes the profile and schedule rows and starts the scheduler. It waits until the project's LASTSYNC value moves off the seeded "2026-01-01" date. That proves the scheduler picked up a due project. It does not prove the run moved any data, because the record is never changed after it is created. The task row could stay exactly as it was and the test would still pass.

I want to simulate a real CQ user's edit. After the first commit I call cq.EditEntity(record, "Modify"), set Headline to "Renamed in CQ", and commit again, asserting an empty result as before. Going through a Modify action, not writing fields into the database, matters because that is how the record probably gets marked for the next synchronisation. The edit has to happen before the scheduler starts. Otherwise it would race the first run.

After the wait loop, I assert that ELEMENT_NAME in TMT_WBS for TASK equals "Renamed in CQ". This relies on the LinkProfile mapping Headline to the task's name. I still need to check that mapping in the profile setup this test writes. The class comment also needs updating so it says a linked record's change comes into the task. One possible problem: if the name is written after LASTSYNC in the same run, the loop could exit too early. I should look at the order in which the synchroniser updates these values. If the name comes last, I should poll on the name instead.